The long-press menu and the save-format dialog report the user's choice as bare numbers (1, 2, 3 for crop, remove and add frame; 1 and 2 for full screen and square). Every caller has to know what those numbers mean, and a mismatch would quietly run the wrong action. The choices should have named, shared meanings that the dialogs and their callers agree on.

Right now DlgLongTouchMenu sets m_nSelectedProc to 1, 2 or 3 in its button handlers, and the dismiss listener in SquareEditActivity compares against the same literals. Crop opens CropEditImageActivity with REQ_CODE_CROP_REPLACE, remove calls removeSelectedImage, and add frame opens ImageFrameActivity. The meaning lives only in comments, so the two sides can drift apart without the compiler noticing. DlgSaveKind has the same problem with m_nSaveMode.

I'll put named constants in the shared GlobalConst class and use them in both the dialogs and the activity, keeping the existing int field so nothing else about the dialog contract changes. I'm not switching to an enum, because the fields are plain public ints that other callers probably read. The -1 "no choice" case still falls through every branch. GlobalConst needs the new constants, and their values must stay distinct. A test should confirm that each menu button leads to the right action in the dismiss handler.